The class holding SwitchAction does not build. The "new home screen" caption in the introduction video sets an unrecognisable field on its ConstraintLayout params instead of anchoring its top below the big-phone guideline. The stop transition's handler also does not match the project's current do-nothing stop handler. Both need to compile and behave as intended so the introduction flow and the machine's stop event work.

When the caption changes to introduction_video_caption_new_home_screen, the code casts the view's layout params to ConstraintLayout.LayoutParams and assigns guideline_video_bottom_big_phone_2 to a field with an unclear name. That is not a ConstraintLayout attribute, so it cannot compile. The intent is clear from the guideline id: the caption's top should sit below that guideline. So I set topToBottom and write the params back, as the code already does. I leave the surrounding fade and offset-reset logic alone, because the caption only fades in and still needs its offset cleared.

In the state setup, StopEvent's transition is built with NoOpTask(2, 1, null). The matching do-nothing handler for this machine is StopTask, a SuspendLambda keyed by kind that returns Unit from both invoke and invokeSuspend. I switch to it with the same arguments rather than keeping the older class, which probably no longer fits. The file also needs imports for IconLoaderFactory.IconLoader, VerifyMode.ChangeMode and IconShape, which other parts of it probably use; that still needs a look. A test should check that after the caption switch the params' topToBottom equals the guideline id, and that firing StopEvent from InitialState runs a handler with no side effects.